After a Play purchase, the server check meant to confirm it calls the package-purchase endpoint instead of the endpoint that checks the purchase. Purchases therefore may not be confirmed on the server. The purchase screen also needs to call the use case directly as a function.

Today `fetchPackages` returns an error stream with code -1 when params is null. Otherwise it takes `params.queries`, casts the repository to `PurchasePackageRepositoryImpl`, and sends the queries to `api.purchasePackage`. It then maps the answer through `ResponseMapper(28)` and `FunctionAdapter2`. The map it receives is really the body for the server check of a Play purchase, which belongs to `TransactionApi.unlockFunction`. The method name also suggests package listing. That job now sits with the repository's `getTransactionPackages`, reached through `PurchasePackageViewModel`.

I want the smallest fix. I switch the call to `unlockFunction` and keep the null handling and the mapping chain as they are. I rename the method to `invoke` so that `PurchaseViewModel` can write `purchaseToSystemUseCase(PurchaseParams(purchaseMap))`, which Kotlin reads as a call to `invoke`. Any other caller of `fetchPackages` still needs a look. A test should check two things. First, null params still gives an error with code -1. Second, non-null params send the same queries map to `unlockFunction` and never to `purchasePackage`.